The Robolectric tests for orders and other screens can leak work from one test into the next. Background tasks or pending callbacks started in one test may still be running when the next one begins, which makes results flaky and order-dependent. Every test class should finish with nothing still outstanding. The paid-order test also picks its date through an ad-hoc calculation, when it should use the shared helper for a future day.

Today OrderDetailTest, like the other test classes, runs each test with no shared teardown that waits for outstanding asynchronous work. Activities start network calls and UI callbacks that can outlive the test method. Because these tests hit a shared backend and shared state, a call left over from one test can land in the next one. I want a single JUnit rule, Drained, in the common test package that each class applies through @get:Rule. A base class or per-class @After methods would spread the same logic across files, and a rule can be added to every class in one line. HomeAndSearchTest, ShareAndReadingTest, GuidesAndCommentsTest and the new BookingTest and PaymentTest all get the rule as well.

In theBarOffersWhatTheStateAllowsAndTheServerHasTheLastWord, the date currently comes from day(1000 + nextSeq()). I'm switching it to laterDay(), which PaymentTest also uses, so every test picks a later day the same way. I still need to check that laterDay() keeps each order on its own day, so tests don't collide with each other. The suite should pass when run in any order and when classes run back to back.